When an activation status page is opened a second time with a different outcome, going back to the first page shows the later outcome instead of its own. For example, a success page turns into a failure page. Each status page should keep the result it was opened with. This should also hold when the page is recreated, so users do not see a wrong activation result.

Right now ActivationSatusPage keeps status and isVasOffer in static fields. Every instance shares them, and createFragment overwrites them. So if a success page is opened, then a failure page, then the user presses back, the first page's configureView reads the failure value and shows the negative container. The values also don't survive recreation, because they are not in the fragment's saved state. I'll make both fields instance fields. createFragment will put the values in an arguments Bundle, and onCreate will read them back, which also covers recreation. Resetting the statics on back navigation would be fragile and still wouldn't cover restore.

The create() path sets no arguments, so status stays null. configureView currently unboxes status, which would throw NullPointerException. I'll compare with Boolean.TRUE.equals so a null status shows the negative container, and I'll update the javadocs to match. The test needs to cover this sequence: positive page, then negative page, then back, and the positive container is visible again.